ShareJumpActivity's back arrow relies on a click-listener class borrowed from the Material date picker, `k_2`, with an unclear meaning. Its HTTP field also uses a project-local `net.HttpClient` wrapper. The back arrow should just close the screen, and the field should use the standard OkHttp client, matching the other sport screens being moved off these helpers.

Right now `onCreate` attaches `new k_2(10, this)` to `R.id.left_arrow`. That is a multi-purpose listener imported from `com.google.android.material.datepicker`, and the integer selects behaviour I can't read from here. It's used the same way as the back buttons in MySportActivity, TrailShareActivity and SportDetailActivity, so it probably finishes the activity. The `httpClient` field is typed as `net.HttpClient` and starts out null.

I'll replace the listener with a lambda that calls `finish()`. That says the intent directly and drops the dependency on a datepicker-internal class. I'll retype `httpClient` as `okhttp3.OkHttpClient`, keeping the null default. Anything that later assigns or calls through this field still needs a look so it matches OkHttp's API. The neighbouring activities show that pattern: `new OkHttpClient()` plus `Request.Builder`. A check should confirm that tapping the left arrow closes the activity and that the link-handling flow using the client still builds and runs.